When someone adds a form field whose type has entity data in the add-form-field dialog, the chosen entity value sticks to the shared type from the config. The next field created with that type then carries the earlier choice. Separately, when building a list of options, deleting an option and then adding it back still leaves it queued for removal. Each field should keep only its own selection, and a re-added option should stay.

Right now isFormDataValidate calls setSelectedVal on formFieldType and hands that same object to addFormField.setFieldType. formFieldType probably comes from the config's list of types, so the instance is shared. Every field built from that type ends up pointing at one object, and the latest selection shows up on all of them. The fix is to give addFormField a fresh FormFieldType built from the shared one's key, value, type and data, plus selectedFormData. The shared instance is never changed. I could instead reset selectedVal on the shared type after saving. That still leaves earlier fields tied to the shared object, so later edits would leak into them. A copy avoids that. Note the data list is still passed by reference. That should be fine if nothing modifies it in place, but it needs checking. I'll update the comment at the top of the method to say the value goes on a copy.

In the list-element dialog, both add branches, validated and unvalidated, append to data but never touch removeData. If a user removes an option and then retypes it, the option appears in data but also stays in removeData, and it probably gets deleted when the dialog saves. Both branches should remove the text from removeData before adding it. Tests should check two things: two fields of the same type keep separate selections, and removing then re-adding an option leaves it out of removeData.